The sticker editor binding declares its five child include bindings, optionOne through optionFive, with types named OptionOneBinding through OptionFiveBinding. These do not match the binding classes the rest of the code uses for the same includes. The subclass SnapVideoItemBinding and the video player bindings already refer to the include layouts by other binding types. The parent class and its subclasses need to agree on these types so the project compiles and each include is typed as the layout it actually inflates.

Right now StickerEditorBinding declares optionOne through optionFive as OptionOneBinding through OptionFiveBinding. Its protected constructor takes the same five types in its long positional parameter list, between strokeEight and fillEightAtop. The subclass SnapVideoItemBinding passes those slots as bindings[16], [15], [13], [14] and [12]. Those casts are moving to TwoLinearBinding, StoryLayoutBinding, TitleEditBinding, SimpleRootBinding and TextConstraintBinding. VideoPlayerBinding and VideoPlayerBinding2 use TwoLinearBinding and StoryLayoutBinding for the anonymous-QA includes. So the parent has to declare matching types in the same order, or the super call stops compiling. I'm retyping the fields and constructor parameters in place rather than adding a casting layer or an adapter. The include bindings are plain generated child bindings, and the class comment already says their views are reached through each binding. Field names stay optionOne through optionFive, so callers that only use the names are untouched.

The risk is order. The mapping is optionOne→TwoLinear, optionTwo→StoryLayout, optionThree→TitleEdit, optionFour→SimpleRoot and optionFive→TextConstraint. The positional casts in the subclass must line up with it exactly, and a swap between two binding types would not compile. Any code that reads a view through one of these fields still needs a look, since the view names may differ on the new types. The onChangeInclude* handlers in the subclass take the new types too. A build check, or a test that inflates the layout and asserts each optionN is an instance of its expected binding class, pins this down.